The exoplayer injection code refers to media types through opaque short names such as t_2 and a_2, with no indication of what they are. The factories and providers should name the real Media3 types so that bindings and qualifier lookups are readable and can be checked against the library API.

The cache data source factory's Toothpick factory currently asks the scope for a t_2 instance under the fully qualified name of the PlayerEngineHttpDataSourceFactory qualifier. The provider it builds declares that same dependency as a t_2. The type it resolves to is unclear from the name alone. The provider now takes an HttpDataSource.Factory, so this factory has to request HttpDataSource.Factory::class.java. Otherwise the lookup key no longer matches what the provider expects. I replace the import and update the comment that mentions t_2.

The qualifier string stays exactly as it is, because the binding is registered under that annotation name and changing it would break resolution. The same substitution has to happen in the sibling factory for the download manager provider, which also looks up t_2 under that qualifier name. The @PlayerEngineHttpDataSourceFactory binding of HttpDataSource.Factory probably needs a look so it registers the same class. A test should resolve PlayerEngineCacheDataSourceFactoryProvider from a scope that binds HttpDataSource.Factory under that qualifier name.